On the one-week course schedule screen there are two problems. Tapping an empty grid cell still opens the schedule popup, and its text shows a literal "null" for the school and, for teacher accounts, for the student name. Leaving the screen while the schedule is still loading also leaves the load running, and its progress dialog can stay attached to an activity that no longer exists, which risks crashes or window leaks. The popup should appear only for cells that hold a real course. Leaving the screen should stop the pending load cleanly.

Today the item click handler builds schedulePopWindowContent by running String.valueOf(map.get("school")) and appending the cell text. When the school entry is missing, this produces the string "null" followed by more text. The guard after it checks that schedulePopWindowContent is not null, not empty, and not equal to "null". That check can never fail once anything has been appended, so empty cells still open the popup. The student name is also appended for non-"0" teachers even when map.get("studentname") is null, which prints "null" again. I'll guard the popup on map.get("school") itself rather than on the concatenated string, and append the student name only when it is non-null. The existing empty and "null" string checks stay as they are, even though they are now redundant.

For the lifecycle problem, the load starts with a bare new GetScheduleTask(pairs).execute(), so nothing keeps a reference that could be cancelled. I'll store it in a field, scheduleTask, and override onDestroy to call cancel(true) on it. Then, if its progressDialog is non-null and showing, I'll dismiss it before calling super. I'm cancelling in onDestroy rather than onStop because onStop already unregisters the broadcast receiver, and stopping the load just because the screen is briefly hidden would be wrong. This relies on progressDialog being reachable from the activity, so I need to check that the field is not private inside GetScheduleTask. Its onPostExecute also probably still needs to be checked for handling cancellation without touching views.

Tests should cover three things. Clicking a cell with no school shows no popup. A teacher-account cell with no student name omits that line. Finishing the activity during a load leaves no dialog showing and raises no leaked-window error.